VoucherActivity crashes when Android recreates it after killing the process in the background, or after a configuration change. The voucher parameters it needs are handed over once through the App memory map and deleted on first read. After recreation that entry is gone, so reading `param` fails. The tab fragments that the system restores have the same problem. The screen should come back intact after recreation, showing the same checkout's vouchers. This matters because users returning to the app currently hit a crash instead of their voucher selection.

Right now `param` is a lazy property that calls `App.getInstance().getAndDelMemMapByKey(VOUCHER_FRAGMENT)` and casts the result to `VoucherFragmentParam`. That works on the first launch. When the activity is recreated from a saved state, the map entry has already been deleted, or the process is new and the map is empty. The cast then fails. Nothing about the param goes into the instance state, so there is nothing to restore from.

I'll save the param in `onSaveInstanceState`. The only payload I need is `checkoutInfo`, which is a protobuf `TCheckoutInfo` and not Serializable, so I'll write it as a byte array with `toByteArray()`. In `onCreate` I'll read the bytes back before calling `super.onCreate`, parse them with `TCheckoutInfo.parseFrom`, and wrap them in a new `VoucherFragmentParam`. The lazy initializer then prefers this saved value and falls back to the memory map on a fresh start. I'm not making the whole param parcelable, because rebuilding it from the proto is enough. This assumes `VoucherFragmentParam` can be built from the checkout info alone, which I still need to confirm. `checkoutInfo` may be null. In that case the bundle gets a null array, `getByteArray` returns null, and the code falls back to the map, which leaves the old failure path in place rather than a new one.

The tab fragments restored by `super.onCreate` also depend on their own map entries, which are gone too. So right after `super.onCreate` I'll remove every fragment in `supportFragmentManager` and let `loadVoucherData` build fresh ones. A test should recreate the activity with "don't keep activities" or a process kill, then check that the same vouchers show without a crash.